In the wallet gift coupon list adapter, the code that shows the time header and divider only on the first row uses a long if/else that repeats the same two visibility calls. Tidy this up so it reads plainly, with behaviour unchanged.

Right now `convert` checks whether `helper.getAdapterPosition()` equals 0. If it does, both `tv_item_ctdf_time` and `v_item_line` become visible. Otherwise both are hidden. The two branches differ only in the boolean passed to `setVisible`, so the duplication adds nothing. I compute the position test once into a local flag and pass it to both calls. That keeps the comment's intent clear and makes it impossible for the header and line to drift apart in a later edit.

Behaviour stays identical because every bound row still sets both views explicitly, which matters when views are recycled. Position 0 shows them and every other position hides them. One thing still needs a look: a list with a header view offsets adapter positions, and if this adapter has one, index 0 may not be the first coupon. That question already exists today, and this change does not alter it. A test should bind rows at position 0 and at a later position and check that both views are visible only for the first.